CreateActivity and other screens extend a base class with the unclear short name `h`. CreateActivity also builds its list's item animator and divider from classes named `k` and `l`. Nobody can tell what these are, and they tie the screens to packages outside the AndroidX libraries the project uses. The screens should use the standard AndroidX activity base class and RecyclerView helpers, with the same look and behaviour.

Right now CreateActivity extends `h` from `a.b.k`. In its list setup it calls `mRecyclerView.setItemAnimator(new k())`. It then adds `new l(mRecyclerView.getContext(), layoutManager.getOrientation())` as an item decoration. The list is already wired with androidx `LinearLayoutManager` and `RecyclerView`. The animator and decoration fit where RecyclerView expects its default item animator and divider decoration, and `l`'s constructor takes a context and an orientation, as a divider decoration does. So I'll make the class extend AppCompatActivity and use DefaultItemAnimator and DividerItemDecoration directly. I could keep the short-named classes behind clearer local names, but that leaves the dependency on `a.b.k` and `a.p.d` in place and still hides what they are. Using the library types makes the code readable and lets those imports go.

The `g` import from `a.b.k` is still used elsewhere in the file, probably for the dialog code. I'm leaving it alone for now, but it still needs a look. LoginActivity extends `h` as well and gets the same base-class switch. Other screens probably need it too. A test should check that CreateActivity still launches and builds its list, and that dividers still follow the layout manager's orientation. It should also check that nothing in the build still needs `a.b.k.h`, `a.p.d.k` or `a.p.d.l`.